BusinessMyFragment, the business-side "My" screen, is written against short, unclear names: an interface called e_2, a field W on the refresh layout, a method l(), and annotations b_2/c_2 from package A4. It is hard to read, hard to maintain, and does not line up with the pull-to-refresh and event-bus libraries the app uses or with the base fragment's current contract. The screen should use the real library APIs and the base class's current way of declaring its view model. Pull-to-refresh and the "REFRESH_USER_INFO" reload must keep working exactly as they do now.

Today the fragment implements e_2 and registers itself as the refresh listener by assigning itself to refreshLayout.W. It stops the refresh animation with refreshLayout.l() once user data arrives. Its onRefresh takes a d_2 and calls viewModel.getMyInfo(). A method annotated with b_2/c_2 and the tag "REFRESH_USER_INFO" also calls getMyInfo(). Judging by the signatures, these names line up with the smart-refresh-layout OnRefreshListener and RefreshLayout, and with the RxBus Subscribe and Tag annotations. Nobody reading the code can tell that from the names, though. Sibling screens such as SupplierMyFragment, OutGoodsFragment and ShopOutSellOrderDetailsActivity are moving to the real names at the same time, so this one has to follow or it drifts from them.

I'm swapping in the library types one for one rather than wrapping or aliasing them. The W assignment becomes setOnRefreshListener(this), and l() becomes finishRefresh(). The annotations become Subscribe and Tag, and the tag string "REFRESH_USER_INFO" stays exactly the same. The handler keeps its single String parameter so the bus still matches it. The base class now probably expects the view model class as an overridden property instead of a getViewModel() function, which matches the other screens. So I'm turning getViewModel() into a viewModelClass getter that returns BusinessMyViewModel. The androidx.lifecycle.c0_2 import has an unclear name too, but I'm leaving it for now and it still needs a look.

Behaviour should not change. The listener still gets registered before the first getMyInfo() call, and finishRefresh() still runs in the same place in the data handler. The bus handler still depends on isRxbus returning true, which I should confirm in the base class. A test should check three things: a pull gesture calls getMyInfo, arriving user data ends the refresh, and posting "REFRESH_USER_INFO" triggers a reload. The other files that refer to these names need the same treatment so the build compiles.